In main, two locals, the ResourceBundle and the output string, are declared with a throwaway null and then assigned on a later line. This hides what each variable really starts as. The wish is for each one to be declared with its real initial value and for behaviour to stay exactly the same.

At the top of main, bundle is declared as null and then set from ResourceBundle.getBundle(FILENAME, locale) a couple of lines later. Only a comment lies between them. Further down, out is declared as null and set to "" on the very next line, just before the loop that walks msts. Neither null is ever read, so the extra declarations only add noise and give a reader a brief, false idea that the value could be null.

I'll merge each pair into one declaration with its real initializer. The comment about locale fallback stays above the bundle line, and the comment about matching by display text stays above the loop. I am not changing lookup order, the default-locale fallback, or the loop that compares against display text, including how duplicate translations resolve to the earlier entry. Nothing else in the file needs to change. There is no new logic to test. Any existing check of the dialog choices and the chosen result should pass unchanged.